The splash screen no longer builds against the current UI widget API. It still wires its buttons (the first-run prompt dialog, the privacy-policy button and the developer-page button) and the gameplay screen's stage label through setter calls the widget classes no longer offer. The splash screen should compile and behave as before: pressing each button triggers its action, and the gameplay screen's stage gets its label on handoff.

Right now `SplashScreen` registers press handlers with `setPressListener` on `promptDialog`, `privacyBtn` and `devPageBtn`. In the `pushScreen(GameplayScreen::new, ...)` callback it calls `h.stage.setContent(...)`. Other screens have moved to the newer widget API. There, press handling goes through `addDisposeListener` with the lambda explicitly cast to `PressButton.PressListener`, and text or content setters such as `setCoverUrl`/`setIcon` become `onNameChanged`. The cast suggests `addDisposeListener` is overloaded for more than one functional interface, so a bare lambda would probably be ambiguous. I'll follow that same pattern here rather than restore a `setPressListener` shim. One consistent registration path is easier to maintain than a compatibility layer that only this screen uses.

One semantic difference needs care. A `set...` listener likely replaces any previous handler, while `add...` probably appends. These buttons are wired once during setup, so this should be equivalent. If that setup can run more than once, though, handlers would stack, and I still need to check that. The prompt handler already guards with `promptAccepted`, which limits repeat effects there. A test, built like the `EngineTest` button helper, should press each button and assert that `openPrivacyPolicy` and `openDeveloperPage` each fire exactly once per press. It should also check that the prompt's text update happens only on the first press.